Status values in this code use a homegrown ResolutionStatus type instead of gRPC's own Status. This forces translation at every boundary with gRPC and duplicates its codes and helpers. Callbacks, stream failure and config errors should all carry io.grpc.Status directly.

Today fail() in HdmiSurroundMenuController takes a ResolutionStatus. It rejects an OK status, rejects a second call once apply() or fail() has run, sanitizes the status through StatusUtils.sanitizeStatus, and wraps the result in a FailedStream. The same local type also runs through ChatStateListener.onItemUpdated, ConfigResult.error, the resolve and shutdown paths, and the uncaught-exception handler. Because it mirrors gRPC's Status, I want to use io.grpc.Status everywhere rather than keep an adapter layer. The local names map onto gRPC constants and methods: ERROR becomes UNAVAILABLE, authFailure becomes UNAUTHENTICATED, isSuccessful becomes isOk, and ResolutionStatusException becomes StatusRuntimeException.

In this method only the parameter and local types change. The two precondition checks and the sanitize-then-finish flow stay exactly as they are. StatusUtils.sanitizeStatus probably still needs its signature moved to Status, and so does FailedStream's constructor. A test should confirm that fail(Status.OK) throws, that a second fail() throws, and that a non-OK status reaches the FailedStream after sanitizing.